When the app is relaunched while a park is already stored, the same park gets saved again and counted as a brand-new park. This inflates the park count used for the review prompt and adds duplicate history entries. Re-saving the stored park should not count as a new park.

Today `save` trusts the caller's `newPark` flag. It then writes `park_saved`, `park_latitude` and `park_longitude`. Further down, a new park probably bumps `park_count` and, with keep_history on, adds a history entry. A relaunch of MapsActivity while parked apparently calls `save` again with `newPark` true for the same coordinates. So one real park ends up counted twice. I could fix every caller that re-saves on launch, but that path probably runs through other code. It is simpler to make `save` itself idempotent. Before writing anything, if a park is already saved at exactly the same latitude and longitude, I force `newPark` to false. The check must come before the puts, or it would always match.

The comparison is exact double equality. That fits because the same stored values are being written back. A genuinely new park at the same exact spot would also stop counting, and that is acceptable. A marker drag already passes false, so it is unaffected. The javadoc should note that saving the stored park again is not a new park. In the test, after the first park, I build and resume a fresh MapsActivity with window focus. Then I assert that `park_count` is still 1.